The draw screen's view model no longer builds against the shared code it depends on. The draw and done states, the image cache helper, the access-token stream on the data store manager and the task-creation service have all changed shape, so its calls no longer match. Its own hand-written mapping from a style item to a style model also duplicates a conversion the shared style code should own. The draw screen needs to build again and behave exactly as before: same state changes, same login-driven profile sync, same saving of images to cache, and the same tasks created for each image and style.

DrawViewModel drives the draw screen through a MutableStateFlow of DrawState. It starts in Idle, goes back to Idle when styles begin loading and when creation starts, and moves to Done once styles arrive or all tasks have been sent. It watches the login state by collecting dataStoreManager.getAccessTokenFlow(). For every pairing of an image and a selected style it calls taskCreateService.createTask(stylePointId, imageRoleIds). It writes bitmaps to cache with ImageUtils.saveToCache on the IO dispatcher. It also turns a StyleUiItem into a StyleUiModel by copying id, title, coverUrl, displayUrls, aspectRatio, points, isVip (into vip) and tag one field at a time.

The trouble is that these shared pieces have changed their surface. DrawState's cases, like HomeState's, are now reached through an INSTANCE member. I don't know why the form is like that, but every reference has to follow it. ImageUtils is reached as ImageUtils.INSTANCE. The data store manager exposes the token stream as the accessTokenFlow property, not a getter. createTask now takes styleId and images, which StyleDetailViewModel is moving to as well. Until every use here matches, the file won't compile. Nothing about the screen's behaviour needs to change.

For the style conversion I plan to call the shared toModel() extension from unnamed and stop copying fields by hand. A second hand-written copy drifts the moment StyleUiModel gains or renames a field, and the isVip-to-vip rename is exactly the kind of detail that breaks quietly. I'm keeping the private convertStyleUiItemToStyleUiModel as a thin wrapper so its callers stay as they are. Inlining toModel() at every call site would work too, but it touches more code for no gain. I still need to confirm that toModel carries all eight fields the same way, vip especially, because any gap would quietly change what the style list shows.

The other call sites only need their spelling updated. Idle and Done become Idle.INSTANCE and Done.INSTANCE in all four places they're assigned, plus the initial value. createTask gets styleId = stylePointId and images = imageRoleIds, so the same values go to the same parameters and only the labels change. I'll check that their types still match what the service expects. saveToCache goes through ImageUtils.INSTANCE and still runs inside withContext(Dispatchers.IO). Its null or missing-file check stays as it is.

The login observer needs a little care. Its comments say that init already syncs the user profile, so a non-empty first token triggers a second sync, and every later non-empty value syncs again. I'm not changing that, only the source expression. I'll make sure accessTokenFlow emits the same sequence the old getter did, including the first value. If it instead started lazily or deduplicated values, the number of syncs would change without any sign in this file. The same rename is going through HomeViewModel's HomeState and StyleDetailViewModel's ImageUtils calls. Together with the move from PageTracker to AnalyticsTracker on the home screen, these files should build as one set, and any other code still using the old names needs a look.

Tests should pin down what must not move. The state sequence should be Idle then Done for both style loading and task creation. createTask should be called once per image per selected style, with the style id and image list in the right parameters, and the successful-task counter should only go up on success. A StyleUiItem should map to a StyleUiModel with every field intact, including vip coming from isVip. The profile should sync on non-empty token values from accessTokenFlow just as it did from the old getter.